The friend-profile tests carry the same long setup block, copied from test to test. The remark test (SetRemarkTest) and the blacklist test each do it. Each logs in two users, adds friends both ways through FriendService, puts 13800000001 in the session, routes to the friend's profile, builds FriendInfoActivity and idles the loop many times. When that flow changes, every copy has to be fixed by hand. We want both tests to reach the profile through one shared path, with the same behaviour as now and less code.

In this file, the remark test logs in bob and alice. It posts FriendService.add in both directions, each time switching the logged-in user through ApiTestSupport.login. It sets alice as the UserSession user and calls RouteProxy.openFriendInfoWithSource with Constant.statusCode6. It then builds FriendInfoActivity from the app's next started intent and calls ApiTestSupport.idle fifty times. Only after all that does it click item_set_remark. BlacklistTest runs the same steps before it opens MoreFriendInfoActivity. I am moving those steps into a package-level static helper, openFriendInfo(app, friend), that lives in BlacklistTest. It uses ApiTestSupport.befriend for the two-way friendship. It still sets 13800000001 as the session user, routes with statusCode6, builds the activity and idles fifty times, then returns the profile.

I am keeping the helper in a test class rather than in ApiTestSupport. It depends on the friend module's FriendInfoActivity, and ApiTestSupport lives in coredata. The helper hardwires 13800000001 and 13800000002, so callers have to pass bob, meaning the user for 13800000002. That fits both tests. In this file the test still needs bob, plus a HashMap holding bob's id, later on. The imports for Constant, UserSession and RouteProxy can go, as nothing else here uses them. The real check is that both tests still pass. I also need to confirm befriend makes the same two-way friendship as the old add calls, so that the profile still shows the remark item.